The chat list container screen still builds its default stack through an unclear factory, h_2.a, from the Modo stack package. That name no longer matches the library's readable API. The screen should keep starting with a single AlrorixChatListScreen, but the code should use the library's descriptive stack nav model API so it stays readable and consistent with the other stack screens.

ChatListContainerScreen takes a NavModel<StackState, StackAction> and defaults it to h_2.a(AlrorixChatListScreen()), which it imports from com.github.terrakok.modo.stack. The companion Parcelable.Creator stays as it is. The odd name gives no hint of what it builds. The other stack screens are moving to StackNavModel(screen) for this same job: ResumeListRootScreen, BottomSheetStackScreen and OpenCreateResumeStackScreen. So h_2 probably has to go everywhere. I swap the import and call StackNavModel directly, since the constructor already says what it does. The type parameter is already StackAction here, so the signature needs no change, unlike the siblings that used e.

The behaviour must stay the same: a one-screen stack rooted at AlrorixChatListScreen, passed up to StackScreen. I should still check whether the CREATOR's createFromParcel or related code uses any other old stack names. A test should pin that a default ChatListContainerScreen exposes a stack holding exactly one AlrorixChatListScreen.